The response handlers in the add-bank-card fragment call toString() on values that are already Strings before showing them in a toast. This adds noise, and lint flags it. The redundant calls should go, with behavior left exactly as it is, matching the cleanup in the sibling fragments and adapters.

Both response handlers parse the server reply with NBSJSONObjectInstrumentation.init and check whether optString("code") equals "40000". Each then toasts optString("hint").toString(). optString already returns a String, and org.json gives an empty string rather than null when the key is missing. So the trailing toString() is a no-op, and it cannot be what guards against a null. Dropping it leaves the exact same text reaching Toast in all four branches. The success path of the first handler still calls context.finish(), and the failure path of the second still calls setBtnPhone() before toasting.

I'm doing the same cleanup in the Alipay fragment and the adapters, so the idiom stays consistent. I won't extract a helper for the duplicated toast. That would widen a pure cleanup into a refactor. No new test is needed beyond checking that the hint text is still shown unchanged, including when "hint" is absent and an empty string is toasted.